The paging list exposes one "load more" callback under several different names across screens (state change, load state, load more, paging event). Every listener, and the footer retry path, should go through a single callback interface, so screens stay consistent and new ones don't invent yet another name.

Right now this recent-tab LoadMoreListener implements PagingRecyclerView.OnStateChangeListener through onStateChanged. It calls fragment.getListViewModel().loadMore() only when the int argument is 2 and ignores every other value. Other screens do the same thing through OnStateListener, LoadStateListener, OnLoadMoreListener, PagingListener and OnStateChangedListener. The footer holder and wrapper adapter store a PagingRecyclerView.LoadMoreListener and call onLoadMore on retry. With that many parallel interfaces, one listener can't be handed to the footer for retries, and each new screen adds to the spread.

I'm moving everything onto PagingRecyclerView.OnPagingListener with an onPaging(view, int) method. I'm choosing this over keeping any one of the existing names, because none of them is clearly the canonical one. This listener only needs its interface and method renamed, and the state-2 check and the loadMore call stay the same. The wrapper adapter, the footer retry clicks and the other listeners change along with it, and any remaining implementers of the old interfaces still need a look. A test should pin down that onPaging with 2 triggers loadMore exactly once and that other values do nothing.